The Sina Weibo login screen has fallen behind the rest of the app. The HTTP client package, the OAuth web-view base class, the response-handler class and the policy calls it relies on have been brought up to date, and the QQ login screen has already been moved over. The Weibo screen still uses the old names, so it no longer fits what it builds on. It should load the Weibo authorization page, show its title, swap the code for a token and fetch the user's profile, as before.

This activity extends BaseWapOAuthActivity and supplies two things to it. It overrides initViews to return AppConfig.WEIBO_AUTH_URL and showTip to return the weibo_login_tip string. It imports Header from org.apache.http. In requestAccessToken it calls getSinaAccessToken with a FastJsonTextHttpResponse whose onSuccess passes the parsed SinaAccToken to onTokenReceived and whose onFailure does nothing. The profile handler overrides two methods named f and e; their names are unclear, but each only calls super. It then calls getSinaUserInfo. The QQ screen is moving to getLoadUrl and getTitleName and to cz.msebera.android.httpclient.Header, and the WeChat token callback now overrides onParsed and handleFailure. So the names this class overrides and calls probably no longer exist upstream.

I'll rename each override in place: getLoadUrl, getTitleName, onParsed, handleFailure, onFinish and onStart. The policy calls become getSinaAccToken and postWithHandlerAndIds, with the same arguments. I also considered moving the callbacks onto ExtAsyncCallback, which keeps an onSuccess/onFailure shape. But this screen already uses FastJsonTextHttpResponse directly, and renaming the hooks changes less. The bodies stay the same: the same URL, title string and onTokenReceived handoff. The failure handler stays empty, so after a token failure no profile request or login follows.

Other callers of the old policy and base-class names still need a look, since further files change too. For checks, the @Override annotations should catch any hook that no longer matches. Beyond that, a test should confirm three things: the web view opens the Weibo authorization URL with the Weibo title, a parsed token reaches onTokenReceived as a SinaAccToken, and the profile request is sent with the access token and uid.